The progress thread in LiveSubsNowActivity tracks its percentage in a variable named only `k`. That makes the loop harder to read and check against the comment above it. The variable should have a descriptive name, and the thread's timing and the messages it sends should stay exactly as they are.

In startProgressThread, a float starts at 0 and loops while it is below 100. Each pass adds 100f divided by (Math.max(num, 0) / 0.2f), sleeps 200 ms, and posts message 100 to handler with the value cast to int. The comment explains the step size, but the single-letter `k` hides that this value is the percentage the handler receives. Renaming it to `progress` makes the loop condition, the increment and the message payload read as what they are.

This is a pure rename inside the anonymous Runnable. The name is local to run(), so nothing outside the method depends on it, and the arithmetic, sleep, interrupt return and message code stay untouched. The case the comment describes, num of 0 or less, still gives an infinite step: one message is posted and the loop ends. Since behaviour is unchanged, no new test is needed beyond confirming the code still compiles and the progress messages keep the same values and timing.